In the speaker/mic test, the tone-stage methods are misnamed. Stage 3 calls a method named for the super-high tone, but its completion closes the high band. Stage 4 calls the "high" method, which closes the super-high band. A long comment exists only to warn readers about this. The names should match what each stage does, with no change in behaviour.

Right now the scheduled runnable switches on `stage`. Stage 2 calls `playMidToneStage`, stage 3 calls `playSuperHighToneStage` and stage 4 calls `playHighToneStage`. The comment says the stage number, not the method name, decides the band. Stage 3's method closes the high band (index 2), and stage 4's method closes the super-high band (index 3) and decides the final failure. So each method's name names the other's band. That trap has already needed a paragraph of explanation and will catch the next person who edits the order.

The fix is a name swap, not a behaviour change. I rename each method so its name matches its band, and I make stage 3 and stage 4 call the renamed methods. Each stage still runs the same body, so the sequence and the band indices stay the same. I could have left the names alone and kept the comment, but that keeps the confusion. Once the names are fixed, the comment can shrink to a note that stage 4 is the last stage and its completion decides the final failure. Any other references to these two public methods still need a look, because each old name now points at the other body. A test should check that stage 3 completes band 2, that stage 4 completes band 3, and that stage 4 is the stage that decides failure.